The bar-click handlers in the program-schedule screens call their first callback argument `time`. It is really a slot position in the day's array, not a time. In the DHW screen the name also shadows the activity's own `time` array, so the code needs an `Outer.this` qualifier to reach it. Rename the parameter so each handler reads clearly. Behaviour must stay the same.

In the land screen, `onBarClick(int time, int oldValue, int row)` uses `time` only as the position passed to `bean.getProgram().get(0).set(...)`. The new value depends on `row` and `oldValue`: row 1 gives 1 from 0 or 2 and 0 from 1, and row 0 gives 0 from 1 or 2 and 1 from 0. In the DHW screen the same name is worse. Its comment describes a 48-slot array for the shown day, so the argument is a slot index. But the handler writes `Program196DHWUI2.this.time[time]`, where one `time` is a field and the other is a parameter. That invites a mistake the next time someone edits it.

I'll rename the parameter to `index` in both listeners and update every place it is used. I won't change the toggle logic or the presenter calls. Renaming the DHW field is another option, but it is probably used in other places in that activity, such as the presenter callbacks. So I'd rather keep the edit inside the two callbacks. The listener interfaces in the bar view classes may still name the parameter `time`. Java doesn't require implementors to match parameter names, but those declarations still need a look for consistency. A test, if one is added, should check that clicking a bar at a given index still writes the expected value to that index for each row and old-value combination.